A store that is opened with one session passphrase should refuse a different passphrase later. A wrong passphrase should fail the build with an SDK error, and the right one should still open it. The sliding sync version chosen on the builder should also carry over to the built client, and nothing covers either behaviour today.

ClientBuilderTest today checks that a builder with no homeserver fails with a generic error and that a bad server name is refused. Nothing exercises session paths combined with a passphrase. Nothing checks that the sliding sync version picked through slidingSyncVersionBuilder reaches the client. Related tests elsewhere cover the OIDC refresh lock, account deactivation and pause/resume, so this fills the matching gap on the builder side.

I'll reuse one builder pointed at fresh temp data and cache directories, rather than building several builders, because the point is that the second build hits the same on-disk store. The first build with "first" creates the store. Switching to "second" must throw ClientBuildException.Sdk and not Generic. Going back to "first" must succeed, which shows the failed attempt didn't corrupt anything or leave the builder stuck. On that successful build I'll set SlidingSyncVersionBuilder.NONE and assert that slidingSyncVersion() returns SlidingSyncVersion.NONE.